HTTPS connections made by the streaming layer accept any server certificate the trust store chains to, whatever host that certificate names. A request for one host can therefore complete against a server whose certificate names a different host. The handshake should instead fail unless the certificate names the host the user asked for. This must hold on all three routes: the blocking socket, the non-blocking channel, and tunnelling through a proxy with CONNECT. Requests to correctly named servers must keep working.

Today the direct path creates an SSLSocket from the default factory and connects it with default parameters. The channel path builds its engine with address.getInetAddress().getHostName(), which goes through name resolution and may not give back the text the user typed. The proxy path calls CONTEXT.createSSLEngine() with no peer at all. None of the three asks JSSE to identify the endpoint, so only the chain is checked, never the name.

I could write a HostnameVerifier-style check after the handshake. But the socket and engine paths read data differently, and I would have to find the right point in each. Setting the endpoint identification algorithm to "HTTPS" on the SSLParameters lets the handshake itself do the name check, the same way on a socket or an engine. I will put that in one small private helper and apply it to all three. For it to work, the engine needs the requested host. So the proxy path passes connectParameters' host and port, and createSSLEngine uses address.getHost().toString() rather than the resolved InetAddress's name. On the direct socket, the name probably comes from the socketAddress handed to connect, so that still needs a look.

Once the name check fails inside the handshake, the engine-based streams must report it as a failure and not as an empty read or a hang. SSLInputStream.doHandshake and SSLReadableChannel's end-of-stream logic need attention there. The tests should start a server on the local address with the default context and reach it by the local host name. All three paths must be refused, the proxy one included. A handshake the peer cuts short should also be refused on the channel and proxy paths, and the existing loopback and CONNECT tests must still pass.